The spinner code calls DslAdapter through short, unclear names like O() and K0(). That makes the branch-manager dropdown in IndependentBookFragment hard to read and check. The same goes for other DslAdapter call sites. These calls should use DslAdapter's descriptive member names, with the same behavior as before.

In IndependentBookFragment, the branch-manager observer casts the status spinner's RecyclerView adapter to DslAdapter. It gets the item list through adapter.O(), maps the result records into StringItem rows, and appends them. Then it calls adapter.K0() and opens the dropdown. The opaque names hide what is going on: O() hands back the mutable data list, and K0() tells the adapter the data changed. The plan is to switch to dataItems and notifyDataChanged().

Other call sites need the same treatment, for example DialogUtils, OrderRefundDetailFragment, AddMemberFragment, FunRecyFragment and UpPayEvidenceDialog. There J() becomes adapterItems, f() becomes addLastItem, u() becomes clearAllItems, x0 becomes insertItem, and the item-holder helpers become tv, v and clickItem. A wrapper or extension would only add indirection, so I'll call the members directly. Nothing in this fragment's logic changes. As before, it appends and does not clear first, so repeated loads keep adding rows. A check should confirm the dropdown still fills and opens after a fetch, and that the whole project compiles against the adapter API.